While homing locks onto a target, the player's facing direction from before the lock should come back once the target is lost. Right now it doesn't: after a few frames of tracking, losing the target restores a steered value instead of the player's original facing.

Each frame that has a target, the tracker copies LevelLoader.facingDeltaX and facingDeltaY into savedX and savedY, then computes dirX and dirY from the steer vector. The comment says the saved pair is restored when the target is lost. But the copy runs on every targeted frame, so by the second frame it probably holds a facing value the homing has already changed, not the player's own. The restore then puts back something close to the steered direction.

I'll record the saved pair only on the frame a target is first acquired. To detect that, I read whether nearestIndex is still -1 before the search loop runs, since at that point it still holds last frame's result. I'll also reword the comment to match. Switching from one target straight to another keeps the first saved value, which is what I want. I should still check that the lost-target path resets nearestIndex to -1, or re-acquiring would never save again. A test should acquire a target, track it for several frames, lose it, and assert the facing equals the value from before acquisition.